The delete-choice test in the event DAO tests inserts its recurring "Stand-up" event by hand-filling every provider column. Many other tests repeat the same boilerplate. The test should create the event through the shared event-creation helper the other tests now use, with its assertions unchanged.

Today eachDeleteChoiceRemovesItsOccurrences builds a ContentValues with calendar_id 1, the title, dtstart, duration P3600S, eventTimezone UTC and a daily rrule with COUNT=5. It inserts that through the content resolver at CalendarContractOPlus.Events.getContentUri(false) and parses the id from the returned URI. The other tests are moving to a shared helper that takes a title and start, plus an optional calendar, end, local flag and a block for extra columns. This test should follow so that calendar, timezone and URI choices live in one place.

The tricky part is the recurrence. A recurring event carries duration rather than dtend, so I pass end = null and keep duration and rrule in the extra-values block. I still need to check that the helper's defaults match what the test used: calendar 1, UTC, and the non-local URI, since isLocal is left unset. The helper probably returns the inserted URI, so ContentUris.parseId stays and the ContentValues import goes. The assertion must still show that deleting the second occurrence leaves start, start+2·day, start+3·day and start+4·day.